The settings tests open the avatar chooser by calling performClick on the header view found by its resource id. That skips what a user actually does, which is tap the visible "深磐用户" header. If the header were hidden, covered or moved, the tests would still pass. They should reach it the way a finger would.

Today both avatar tests in SettingAtyTest look up R.id.linLay_setting_header, call performClick on it directly, and then idle the main looper. This holds only as long as that id exists and has a click listener. It says nothing about whether the user can see or reach the header. The other tests are moving the same way: RegisterAtyTest and FeedbackAtyTest switch to click and clickImage helpers, and NewBuildingFragmentTest now checks that an item is visible in full before tapping it. I'll use the shared click helper with the decor view and the visible text "深磐用户", so the target is found by what is on screen.

The helper probably idles the looper itself, because the other callers drop their explicit idle, but that still needs a check. If it does, I can remove the separate idle call here. The Looper and R imports may then be unused and need cleaning up. The tests should still find the "choose" dialog afterward, so the assertions that follow stay as they are.